The solar day pager adapter no longer builds: it still calls the old `getValues` and `setDate` methods, which the date classes no longer offer. It should move to the current API (`getSolarDateTime`, `setDateWithHour`) so that swiping to the next or previous day still recenters the pager on the right dates.

Right now `refreshNext` and `refreshPrev` read the neighbour's date with `getValues()`. `updateDates` then fills the center, next and previous dates by calling `setDate` with four values each. The date model now uses `getSolarDateTime` and `setDateWithHour`, and `CalendarCenter` already makes the same switch. So this adapter is probably one of the last callers of the old names. The array shape stays the same: three date fields plus a fourth slot. The neighbour arrays still come from `CalendarCenter.getNextDay` and `getPreviousDate`.

I could call the three-argument `setSolarDate` instead. Its documentation says it always replaces the fourth value with `CalendarCenter.getWeekday`. I would rather hand over the fourth value exactly as the caller or helper gives it, and `setDateWithHour` does that. I still need to check the remaining adapters and activities for old calls. A test should check that `refreshNext` and `refreshPrev` leave the center and both neighbours on the expected dates. It should cover month and year boundaries, and check that the fourth element reaches each date unchanged.